The go-premium fragment injector provider no longer fits the go-premium activity subcomponent it is built from. The activity subcomponent now creates this provider with itself, but the provider expects a different type and reads fields that type lacks. The code should compile again, and fragments under the go-premium screen should get their injector factory from the current subcomponent.

Right now GoPremiumFragmentInjectorFactoryProvider holds a GoPremiumActivitySubcomponent. Its get() builds a GoPremiumFragmentInjectorFactory from that object's appComponent and goPremiumActivitySubcomponent fields. The activity side has moved to GoPremiumActivitySubcomponentImpl. That class keeps the app component in component and exposes itself through self. Its constructor now does new GoPremiumFragmentInjectorFactoryProvider(self) and stores the result in fragmentSubcomponent. So the provider's constructor has to accept GoPremiumActivitySubcomponentImpl, and get() has to read component and self.

I am also switching what get() returns to a new GoPremiumSubcomponentFactory built from those two values. That keeps the provider a thin Provider<Object> that makes a fresh factory on every call, which is what the existing comment describes. I am not caching the factory. I still need to check that GoPremiumSubcomponentFactory has a constructor taking an AppComponent and the Impl, and that nothing else still builds the provider with the old type. A useful test would inject a fragment under the go-premium activity and confirm that the factory's dependencies come from that activity's component.